The home's profile tab is a dead end. It only shows the signed-in user's name, and that name is blank whenever the tab is opened without one passed in. From the tab, a user cannot reach their full profile or the app settings. The profile tab should still show the user's name, falling back to the stored name of the signed-in user when none is supplied. It should also offer a way to open that user's full profile, loaded from the backend, and a way to open the settings screen. This is part of making the core cycle reachable from the home screen.

Today `onCreateView` builds a `SwipeRefreshLayout` holding a single padded `TextView`. `setUpViews` finds that text view by casting the root to a `ViewGroup` and taking child 0. It then sets the name from `PARAM_NAME`, or an empty string when the argument is missing. Nothing on the tab can be tapped. The name comes only from arguments, so a caller that passes no name leaves the tab showing nothing.

I'll keep building the views in code, as the fragment already does, rather than moving to a layout file. The refresh layout expects a single content child, so I'll put a vertical `LinearLayout` inside it. The column holds the name text and two buttons labelled with `R.string.profile_view` and `R.string.settings`, and I need to confirm both strings exist. Because the text view is now nested, I'll keep a reference to the column instead of reaching through the root's first child. `setUpViews` returns early if the column is null.

For the name, I treat null and empty as equivalent and fall back to `dataManager.getUserName()` from the base activity, then to an empty string. The profile button opens `UserProfileActivity` through its `createIntent`, passing the user id from `PARAM_USER_ID` as a string. If arguments are null that becomes -1. If the key is simply absent, `getInt` probably yields 0, so the profile screen may need to handle a missing id. The settings button starts `SettingsActivity` with a plain explicit intent. `handleProfileUpdate` and the rest of the class stay as they are.

A test driving the core cycle should pin down three things. From the profile tab, tapping the first button starts `UserProfileActivity` with the right user id, and tapping the second starts `SettingsActivity`. The name text also shows the stored user name when no name argument is given.